The coroutine base class assumes that the only interceptor it will ever meet is the project's own `InterceptorElement`. Any other `ContinuationInterceptor` in a coroutine context, including the standard Kotlin ones, fails with a cast error when a continuation is intercepted or released.

Releasing a continuation also reaches into the internals of that one dispatcher's wrapper.

This blocks moving the code base to the standard `kotlin.coroutines` and `kotlin` types. Interception and release should work with whatever interceptor the context holds, and each interceptor should own its own wrapping and cleanup.

Today `intercepted()` looks up `ContinuationInterceptor.Key` and casts the element to `InterceptorElement`. It then builds a `ThreadLocalContinuation` itself instead of asking the interceptor to wrap the continuation. The release path is worse. It casts the cached wrapper to `ThreadLocalContinuation` and reads `continuationUpdater`. It busy-spins while the slot equals `ThreadLocalMarkers.claimedMarker`. It reads the slot again and, if it finds a `CancellableContinuationHolder`, calls `release()`.

So the base class depends on one dispatcher's private protocol. Any other interceptor throws a ClassCastException.

The contract already exists on `ContinuationInterceptor`, so I will use it. `intercepted()` asks `interceptContinuation(this)`, or uses `this` when there is no interceptor. It still caches the result in `intercepted`, so wrapping happens once. Release calls `releaseInterceptedContinuation` with the cached wrapper.

I keep the `element.getClass()` call before it. A wrapper whose context no longer holds an interceptor should still fail loudly. After release, `intercepted` is still set to a non-null completed marker, so a later `intercepted()` does not build a new wrapper.

The spin-and-release logic must not be lost. I still need to check that `InterceptorElement` implements `ContinuationInterceptor`. Its `interceptContinuation` should produce the `ThreadLocalContinuation`, and its `releaseInterceptedContinuation` should wait out the claimed marker and release the holder. If it does not, that logic moves there.

The wider migration to `kotlin.coroutines.Continuation`, `CoroutineContext`, `Function1` and `kotlin.Unit` in collectors, APIs and `SuspendContinuation` goes along with this.

A test should use a custom interceptor and check four things:
- `interceptContinuation` is called exactly once across repeated `intercepted()` calls.
- `releaseInterceptedContinuation` receives that same wrapper.
- With no interceptor, `intercepted()` returns the continuation itself.
- Releasing after the interceptor is gone from the context throws.